In switchFragment, the local holding the fragment found by tag is called fragmentTemp and declared with var, although it is never reassigned. The vague name hides its role. The code should say plainly that it is the already-existing fragment, so that the show-or-add logic and the later scan-fragment check are easier to follow.

switchFragment looks up a fragment by tag and stores it in fragmentTemp. If one exists, the transaction shows it. If not, the passed fragment is added with !!. Later the method loops over the fragments and compares each with fragmentTemp by identity. A match can only occur when the tag found an existing fragment, and if that fragment is scanFragment, its onSelected is called. The name "temp" says nothing about this, and var suggests it gets reassigned, which never happens. I'm renaming it existingFragment and making it val. That is narrower than restructuring the method, for example by moving the onSelected call into the show branch. Such a restructure would change when the call happens relative to the other fragments in the loop, and I want behaviour to stay exactly the same.

The only other uses are the null check, the show call and the === comparison, and all of them take the new name. A test should still cover both paths. Showing an existing ScanFragment by its tag should call onSelected. Adding a new fragment should not.